The stock detail screen still calls fragment methods by names that no longer describe what they do. The refresh path calls a method named share although what it really starts is a screenshot, and the guide menu handling calls a click-named handler. The status bar helper is also written out with its full package path. The calls should use names that match their behaviour so the screen reads clearly and builds against the renamed fragment API.

In StockDetailActivity, refreshStockDetail calls stockDetailFragment.share(), and the two guide handlers (the one that resets guideStep and hides guideView, and onGuideClick) call stockDetailFragment.onDkMenuClick(menu). In onCreate, StatusBarUtil.init is written with its fully qualified com.talrevel.stock.tool name. The fragment's methods are being renamed in other files, to startScreenshot and onDkMenuSelected, so each call site here has to move to the new name or the build breaks. A forwarding alias in the fragment would leave the old misleading names in place, so I rename the calls directly. "Selected" fits better because the activity relays a menu choice from the guide overlay rather than a real click on the fragment's own view. For the status bar call I use the simple name StatusBarUtil. That needs no added import, but I still need to check that no other StatusBarUtil class is already imported in this file.

The null checks on stockDetailFragment stay as they are. A test should confirm that refreshStockDetail triggers the fragment's screenshot flow. It should also confirm that both guide paths hide guideView and pass the same menu to onDkMenuSelected.